The static field in AdminCli that holds the admin proxy has the same name as its type, AdminProxy. So do the setter's parameter and the references in the accessors. This makes the code confusing to read. A field name that follows Java conventions would make plain what is a type and what is a variable.

Right now AdminCli declares a private static field literally named AdminProxy of type AdminProxy. getAdminProxy asserts it is non-null and returns it. setAdminProxy takes a parameter also named AdminProxy and assigns it through AdminCli.AdminProxy. It compiles, because Java resolves the simple name to the variable where a variable is in scope. But a reader can't tell at a glance whether AdminProxy means the class or the value. The qualified AdminCli.AdminProxy looks like a nested type reference. I'll rename the field and the setter parameter to adminProxy, keeping the explicit AdminCli. qualifier in the setter so the assignment stays unambiguous.

The change is purely a rename, and behavior is unchanged. The field is private, and the comment says every do* method goes through getAdminProxy. So other code probably only reaches the field through the accessors, but I still need to grep the file for any direct use of the old field name. No other file can refer to a private field. Existing tests that exercise the commands are enough. No new test is needed beyond confirming it compiles.